Several adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2. In BrandAdapter, the third parameter of getTopView and getHeaderView is called arg2 even though it is a MutableListChildView that is used to get a Context. These names hide what each argument is and make the callbacks harder to read and maintain. Give them descriptive names, with no change in behavior.

In BrandAdapter, getTopView and getHeaderView take a level, a MutableListView and a MutableListChildView. The last one is named arg2 and is used only to call getContext() before inflating ucbrand_new_filter_titlebar or ucbrand_filter_header. The name tells a reader nothing, and getTopView's signature is already inconsistent with itself: mutableListView is named after its type, but arg2 is not. Naming the parameter mutableListChildView follows the convention its neighbour already uses. I keep the final modifier on it in getHeaderView, so any inner callbacks further down that might capture it still compile. This is a rename only: same types, same order and the same @Override targets, so callers and the inflation logic are untouched.

The same cleanup belongs in the sibling adapters. In the PagerAdapter implementations, isViewFromObject should take view and object. In the AsyncTask inside PhotoAdapter, the doInBackground varargs should be named params. Every use inside each body has to be renamed too, or the code won't compile. No behavior changes, so there is nothing new to test beyond a successful build. It is still worth opening the brand filter once to confirm the title bar and the header still inflate.